EventReporter2 still takes the project's own Callbacks success and error types and overrides getServiceName, while the sibling reporters are moving to Volley's Response listeners and a base-key method. Callers can't pass the same listeners everywhere. EventReporter2 should match the rest.

Right now postReport in EventReporter2 accepts a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener. It overrides getServiceName from BaseApi2 and returns a decoded string there. The other reporters (EventReporter3, EventReporter4, ReportRequest2) and StatsManager are switching to com.android.volley.Response.Listener and Response.ErrorListener. The key hook is being renamed to getBaseKey. EventReporter3 and EventReporter4 already call getBaseKey() where they build signatures. So BaseApi2 is probably declaring getBaseKey in place of getServiceName. If that holds, the old @Override here would fail to compile.

I could keep the Callbacks types and adapt them at each call site, but that means two listener families for the same requests. Using Volley's interfaces directly is simpler and matches the siblings. The change is the new Response import, the new parameter types on postReport, and the rename of the override. The method bodies stay as they are.

Any callers of EventReporter2.postReport that still build Callbacks objects need to be updated, and I still need to look for those. The override also has to actually replace the base hook, or signing could silently fall back to a default. A test should check that postReport passes JSON results to a Response.Listener and errors to a Response.ErrorListener.